The series details screen reaches the shared favorites manager through the old `getOrCreateInstance` accessor. Callers elsewhere are moving to `getInstance`, and this screen needs to do the same. Otherwise favorite checks and favorites observation here depend on an accessor that is going away, and the build and app behaviour break.

In this activity, the favorites manager is fetched in two places. The first is just after the `episode_progress_updated` receiver is registered, when `checkFavorite` runs for the current `serie` with a `SerieInfoConsumer`. The second is `onStart`, which observes `serieFavorites` with a `StateObserver`. Both calls use `FavoritesManager.getOrCreateInstance(this)`. The related classes (`FilmDetailsTask`, `SerieDetailsClickListener`, `FilmsObserver`, `FilmsHistoryAdapter`) are all switching to `getInstance`, so this screen should also move to `getInstance`, probably as part of retiring the old name.

The change is only the accessor name. The arguments, the `serie != null` guards and the callbacks stay the same. I need to confirm that `getInstance` returns the same shared instance, so the favorites set from the film and series flows remain visible here. I also need to check that this file's import resolves to the same `FavoritesManager` class, because the history adapter now imports it from `app.epg`. A test should show that the favorite state on the series screen still reflects toggles made elsewhere, and that the observer fires after `onStart`.